The dish click callback interface is named DishItemListener2. The "2" says nothing about its job, which is to report dish taps, buy taps, "more" taps and item-show events. Give it a name that says what it does, so the dish card views, adapter and business card views read clearly. Behaviour must not change.

BusinessWithDishViewSSLNew keeps a nullable itemClickListener typed as DishItemListener2. Each bind rebuilds that listener as an anonymous object whose onItemClick forwards to logic?.onFoodItemClick with the bound rvModel. The interface itself declares onItemClick(itemModel, clickType), and the adapter also calls onItemShow on it. A numbered name hides that it carries both action clicks and show events. I could add a typealias or keep the old interface as a deprecated shim, but every use seems to be inside the dish widget package, so a straight rename to DishItemActionListener is cleaner and leaves no second name around.

The interface file moves to the new name. All references have to follow: this view, HomeBusinessWithDishView, both BusinessDishItemView variants, BusinessDishItemAdapterNew and its holders, plus the doc comments that name the interface. I still need to search for any use outside this package. Nothing about behaviour should change, so the check is that it compiles and that the existing click and show tests still pass.